Mod log entries, notifications and message items show their relative timestamps through a second formatting variant, separate from the app's standard relative-time formatting. These screens should use the standard formatting, so timestamps read the same everywhere and only one relative-time formatter has to be maintained.

In this list item, the time text comes from RelativeTimes.format2(modLogEntry.createdAt). That string is rendered through aa_2.b with typography style o and color s. NotificationComposables and TitleSubtitleContent follow the same pattern with notification.createdAt and message.createdAt. I switch each of these call sites to RelativeTimes.format and leave the surrounding styling untouched. I could keep format2 as a thin delegate instead. That would still leave two names for one job, so pointing callers at format directly is cleaner.

I need to confirm that format accepts the same createdAt type as format2. I also need to check where their outputs might differ, probably around very recent, future-dated or old timestamps, so the visible change is deliberate. Other files call format2 too, so I'll search for every remaining use. If none are left, format2 can go. A test should check that the text shown in each of these places matches RelativeTimes.format for a range of createdAt values.